Clean up dead code in the preferences screen and related adapters and activities. Remove values that are computed or loaded but never used, and redundant temporaries. This should cut noise and wasted work, and it must not change any behaviour that users see.

In the preference activity, getSingatureList builds a temporary array called return_single and then returns it on the next statement, so the variable adds nothing. getLandBehavior calls context.getResources().getStringArray(R.array.landing_behavior) and throws the result away. Its own Javadoc even admits the array "is not used for the result." I plan to return the array literal directly and drop the unused lookup. I also want to trim that sentence from the Javadoc so the comment stays accurate.

Behaviour stays the same. The signature entries are formatted exactly as before, with Build.MODEL and app_title. The landing-behaviour logic that reads JUMPUNREAD from SharedPreferences when choice is null is untouched. The only side effect I drop is a resource load whose result nobody uses. The same sweep runs through other classes: unused ArrayLists in the dialog click handlers, a duplicate icon_url check in Topic, and the unused methodName in MoreAdapter. A quick test should confirm the signature list still has four entries with the model substituted, and that getLandBehavior still defaults to the first-unread string.